ComputeStateTask no longer fits the gameboard code around it. GameboardViewModel.loadPuzzle now expects a Kotlin function type instead of a callback interface, and the saver and loader use different signatures. The task should build again and keep its save-then-load ordering.

Today run creates a CompletableDeferred<Bitmap?> and calls PuzzleBitmapSaver(viewModel, request, deferred).invoke() inside withContext(Dispatchers.Default). It then hands LoadBitmapTask(deferred) to viewModel.loadPuzzle. The view model's loadPuzzle now takes a Function2 rather than callbacks.EventHandler, and saveToFile and completePuzzle have moved to function types the same way. So the old call no longer matches. I pass LoadBitmapTask(deferred)::run cast to Function2, matching what the view model launches. The saver now takes a trailing null argument and is started through t(Unit), as PieceFileResolver is. The deferred becomes he.o_2<Bitmap?>, whose name is unclear. I still need to check that it is the same type the saver completes and LoadBitmapTask awaits.

I keep withContext around the saver so the load is queued only after the saver returns. That ordering is the point of the task. A test should check that the board state changes only after the saver completes the deferred, including when it completes with null.